When leftover rounding units are spread across lines that carry an outer discount, the bill ends up off. Each share is taken off the line's discount and is also added to its amount, so the line's net (amount minus outer discount) moves twice as far as intended. The wanted behaviour is that the share lowers only the discount and leaves the amount alone, so the lines' nets add up to the target total. The merge step that rejects negative lines should also judge each line by that with-tax net, not by the amount alone.

Today, in the branch that spreads residual units over items with an outer discount, each item gets a share. The share is its outer discount without tax times the residual count, divided by the summed discount and rounded up, then capped at the units still left. That share is subtracted from the without-tax discount. calcOuterDiscountWithTax refreshes the discount's tax fields, and then adjustToScale is called with eps times the share. That last call also pushes the amount by the same number of units, as the current comment says. Lowering the discount already raises the net by the share, so moving the amount as well probably shifts the net by about twice that, and residualCount no longer matches what happened to the totals.

The fix is to keep adjusting the discount and to stop adjusting the amount. I still call adjustToScale, but with a zero step, because it also rebuilds the discount when the discount is non-zero. Skipping the call would leave the discount's fields at the wrong scale. Working out a compensating amount step instead would bring back the same coupling. I also rewrite the comment to say that the amount keeps its value.

I have two smaller things to do in the same file. In the per-item eps loop, the undo currently repeats eps.negate() on its own. I am binding the step to a local, step, and undoing with step.negate(), so the undo always reverses exactly what was applied even if the step size changes later. The unit-price check currently compares against the field scaleUnitPrice, and I am switching it to a constant, SCALE_UNIT_PRICE. Every other reference to the old field still needs a look, as does whoever sets it, such as the code that calls setAcceptDefaultScale.

The merger that calls doAll fails the whole merge on any line whose amountWithTax alone is negative, so it has to test amountWithTax minus outerDiscountWithTax instead, to match the net the calculator now balances. A test should run items with outer discounts and a few residual units through the calculator. It should check that each amountWithTax is unchanged by the amortization and that each without-tax discount drops by exactly its share. The shares should add up to no more than the starting residual, and the summed nets should land on the target. A second case should force the eps loop to undo a step and confirm the item returns to its values before that step.